Advice feedback currently carries only one overall star rating, and that rating is required. Players want to rate the item build and the advice itself separately, and to be able to skip the overall score. The backend advice client should also be usable through its shared client contract, covering feedback and the cooldown checks, so that callers and tests need not depend on the concrete class.

Today `BackendAdviceClientImpl.sendFeedback` takes a non-null `rating: Int` and builds an `AdviceFeedbackDto` whose timestamp is the epoch millis as a Long. `isInCooldown` and `resetCooldown` are plain members, so anything using them has to hold the concrete implementation. I am making `sendFeedback`, `isInCooldown` and `resetCooldown` overrides of the client interface, and doing the same for `isInCooldown` in `BackendMidGameClientImpl`. The interface declarations have to match these signatures exactly. The cooldown logic itself stays as it is: the circuit-open check plus the `RATE_LIMIT_COOLDOWN` window after the last call, and `resetCooldown` only clearing `lastCallTimestamp`.

For feedback, `rating` becomes nullable, and I add nullable `itemizationRating` and `adviceRating`, passing all three straight into the DTO. The DTO probably also needs a Double timestamp and the two new fields, so I convert the millis with `toDouble()`. The new parameters go between `outcome` and `gamePhase`, which breaks any positional call sites, so I need to check every caller and use named arguments. A test with a mock HTTP engine should check that the posted body includes the two new ratings, that a missing overall rating is accepted, and that the timestamp is serialized as a number.